The silent auto-login code for the old mail plugin, like other login and mail paths, hops results back to the Android main thread through a wrapper, `unnamed.AndroidSchedulers2`, instead of the RxJava Android main-thread scheduler, even though these files already use `io.reactivex` types. This indirection is unclear and spreads a second way of reaching the main thread through the codebase. All main-thread scheduling in these files should go through the RxJava Android scheduler, and the QQ, bizmail, generic-mail and PC-sync-status flows should keep behaving exactly as they do now.

Right now `OldPluginHelper` imports `unnamed.AndroidSchedulers2` and calls its `mainThread()` everywhere it has to get back onto the UI thread. That happens in the wtlogin last-login-info observable, which both subscribes on and observes on the main thread before its `flatMap`. It also happens after `VidCgiManager.reportLoginStatus()` in the PC sync bar refresh. Then there are the three silent auto-login branches for QQ, bizmail and ordinary mail. Each one observes on the main thread before its `flatMap`, before `onErrorResumeNext`, or before the final `subscribe` that clears `silentLoginInProgress`. The rest of the file already uses plain `io.reactivex` types such as `Observable` and `Function`, so the wrapper is the one scheduler piece that doesn't match.

The need is consistency. The same wrapper shows up in `AgentProtocolViewModel`, `VidCgiManager`, `ComposeHelper`, `SMTPEditActivity`, the wedoc repositories and the Dorvador send path. Some of those files call `AndroidSchedulers2.mainThread()` without even importing it. Those have to gain an import of `io.reactivex.android.schedulers.AndroidSchedulers`, not just swap the name. These chains are linked: `OldPluginHelper` calls `AgentProtocolViewModel.exmailServerLogin` and `directLoginWithGroupRetry`, and those observe on the main thread themselves. Migrating only one file would leave a login chain that crosses between two scheduler sources. That is why I want to move every caller at once.

I am choosing a direct swap to `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` over two other options. One is keeping the wrapper and delegating inside it. The other is aliasing the import the way `OnlineReaderRepo` does with `Schedulers as Schedulers2`. An alias would just keep the confusing name alive. Calling the library scheduler by its real name makes each call site self-explanatory. I also need to confirm that the RxAndroid artifact is on the classpath of every module I touch. If it is missing there, the build will break.

Behavior should stay identical, provided the wrapper's `mainThread()` really posts to the main looper the same way. I need to check that before swapping. The edge that matters most is ordering. If the wrapper ran work synchronously when the caller was already on the main thread, the RxAndroid scheduler's posting would defer it by one loop iteration. That would move the point at which `silentLoginInProgress` is reset, or at which `setShowPcSyncEmailTips` runs. I'll read the wrapper carefully. If it does anything special like that, I'll note it rather than assume equivalence. The `onErrorResumeNext` in the mail branch turns a failed host check into an empty result. That keeps working regardless of the scheduler, because it sits downstream of `observeOn`.

Every use of `AndroidSchedulers2` has to go, including in files I haven't opened yet. I'll search the project for the name. Once nothing references the wrapper, I can decide whether to delete it. Dropping an import without replacing it in the files that used it implicitly would also fail to compile, so I'll check each of those.

On testing, I want to confirm the silent-login `subscribe` callbacks still run on the main thread and still reset `silentLoginInProgress` on both success and error. The PC sync status result should still update the tips flag for the right vid. Unit tests with RxAndroid's plugin hook swapping the main-thread scheduler for a trampoline can fix the order of these callbacks. A quick manual login for each account type would cover the rest.